The transaction-entry screen's data binding class no longer builds cleanly. Several of its view-id references, including the transaction type spinner, the edit fields, the donation layout, the list, and the add, submit and cancel buttons, no longer resolve as they are written. The same kind of failure turns up in other binding classes and activities across the app. The class must compile again while every view still reaches its existing slot, so the form keeps filling in its fields and handling its buttons exactly as it does today. If a view is silently dropped, the screen breaks when it opens.

In its static initializer, the binding class builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots 1 through 30. The comment there requires the slots to stay below 31 and to match the casts in the private constructor. Some keys are written as `R.id` fields. The failing ones are the `*_edt` fields, `trans_type_sp`, `trans_dis_no`, `donation_layout`, `recyclerview`, `add_new_trans`, `submit` and `cancel_button`. The label entries, such as `trans_type`, `tranc_no` and `trans_date`, probably still resolve, so I will leave them alone.

My approach is to give each failing entry its numeric id as a literal int key and keep the slot numbers exactly as they are. I am not switching to the `R.id` names from another module, or dropping the binding for manual lookups as the admission form activity is doing. Either of those would change what the constructor receives. Keeping the same slots means the private constructor and the superclass field assignments need no changes. The other binding classes being fixed use the same literal for the same view name: `submit` is 2131363347 in both files, and `view1` is 2131363654 in both. I will keep my values consistent with theirs.

The main risk is the point made in the fee receipt binding comment: a literal key behaves like an `R.id` key, so a view is captured only if its runtime id equals the key. If any literal differs from the id that inflation actually assigns, that slot stays null. The constructor would then pass null into a non-null field, or a later access would crash. The literals must also be unique within this map, because a duplicate key would overwrite the earlier slot and quietly leave one view unbound. I still need to check the values against the generated resource ids for this build. I also need to confirm that the remaining `R.id` entries really do resolve, so the class compiles as a whole.

A test should inflate this layout through the binding and assert that every field backed by slots 1 through 30 is non-null and has the expected view type. In particular that covers the spinner in slot 2, the RecyclerView in slot 27, and the buttons in slots 28 to 30. A cheaper second check would compare each literal against the matching resource id as it resolves at runtime, so that any change to the resources fails loudly instead of leaving a view unbound.